The multi-chance scorer converter doesn't line up with the current selection view-state model. It builds MarketSelectionViewState with outdated argument names, and the "selected" label is passed as a raw resource ID where text is expected. The converter needs to compile and show the proper localized label.

Right now the converter, for a selected player, builds OddsContent.Text from ResourceIds.SELECTED_LABEL directly. That is an ID, not a string, so the odds cell would not show the localized "selected" label. The converter already holds appContext, so resolving the label with appContext.getString is the simplest fix. Pushing resource resolution into OddsContent or the view would be a bigger change to a shared type. The MarketSelectionViewState construction also uses contentId, title and bettingOdds. The model now expects selectionId, name and oddsViewState, so I rename those arguments and keep the values: player.id.toLong(), player.name and the BettingOddsViewState built from isEnabled and the odds specs.

This sits within a wider cleanup of the feature. The view model now uses PublishRelay and emits a request carrying marketGroupId and selectionId. SelectionStatus is imported from app.bet.model. Other callers of MarketSelectionViewState probably need the same rename, which still needs a look. A converter test should check that a selected player gets the resolved label text, and that selectionId and name come from the player's id and name.